Our data-binding classes compare against and notify with raw integer variable ids such as 44 for maxBenefitPoint. Those numbers silently break if the id assignment shifts, and then setVariable rejects the variable or listeners miss changes. Bindings should refer to variables by name.

Right now setVariable in MaxBenefitPointBinding accepts only id 44 and casts the value to String for setMaxBenefitPoint. The setter marks the dirty flag, calls notifyPropertyChanged(44), then requests a rebind. The number only works as long as it matches the id maxBenefitPoint is registered under. A comment notes that requirement, but nothing enforces it. If an id shifts because a variable is added elsewhere, nothing fails to compile. The binding just stops taking its value and stops notifying. Other bindings hold the same kind of literal: 45 for menu, 46 for model, 65 for uiState, and so on.

I'll use the generated BR field, BR.maxBenefitPoint, in both the check and the notify call. That keeps the two in step and ties them to the real registration. Leaving the literals with better comments would not protect anything. Behavior stays the same otherwise: other ids still return false, and a wrong type still throws ClassCastException. A test should set the variable through the BR id and assert true. It should also assert false for an unrelated id and check that a property-change callback receives BR.maxBenefitPoint.